The action-bar animation end handler is hard to read and maintain. It refers to its host class, base class, callback type and fields only by single-letter or scrambled names such as ry2, es1, l8, host.o, host.d and host.k. It also passes a raw 8 to setVisibility. Nobody can tell at a glance what hiding or showing does when the animation finishes. We want it rewritten with meaningful names for the host, listener, callback and fields, and with no change in behavior. That makes later fixes to the action bar hide/show path safe to review.

Today the handler is a listener whose end method is `a()`. When the phase is 0 it finishes hiding. If the host's content-animation flag `o` is set and the content view `g` is non-null, it resets the translationY of both `g` and the container `d`. It then sets `d` to visibility 8 and stops its transitioning. It clears the current animation `s`. If a deferred destroy callback `k` exists, it calls `k` with the pending mode `j` and nulls both. Finally it calls requestApplyInsets on the overlay `c`, and for that it fetches an unused WeakHashMap from `ow2.a`. For any other phase it clears `s` and requests a layout on `d`.

The logic is fine. The trouble is that nothing names itself. I mean to rename in line with what each piece does. The host becomes WindowDecorActionBar, the base becomes ViewPropertyAnimatorListenerAdapter, and `a()` becomes onAnimationEnd. The fields become contentAnimations, contentView, containerView, currentShowAnim, deferredDestroyActionMode, deferredModeDestroyCallback and overlayLayout. The callback type becomes ActionModeCallback, and its `C` becomes onDestroyActionMode. I'll use View.GONE instead of 8, which is the same value. I'll also drop the dead WeakHashMap local and its import, since it is never read.

I am not reshaping the branches or adding null checks. For instance, containerView is still dereferenced without a check, just as `d` is now. Because these names are declared in other classes, the host class, the listener base, the callback interface and every caller of the old names have to be renamed together, or the build breaks. The related window-insets controller rename is part of the same naming pass. A test should check that phase 0 hides the container (GONE, not transitioning), resets translations only when content animations are on, and fires and clears the deferred callback once. It should also check that any other phase clears currentShowAnim and requests a layout.